The search-result opener and the full-article fetch task have meaningless class names, N0_2 and H0_2, so BackgroundTask and FeedPeriodicSyncWorker are hard to read and maintain. Give both classes descriptive names that say what they do, and keep their behaviour unchanged.

In BackgroundTask, once the tapped search result is stored as an entry, the code checks that the activity is neither destroyed nor finishing. It then posts N0_2 to the UI thread with the fragment, the first category's id, the entry and feedQueries. The class comment on N0_2 already says it opens the stored result in the single entry reader. H0_2 is the runnable that FeedPeriodicSyncWorker runs on a three-thread pool to fetch and store full articles. Neither name tells a reader what the class does, so anyone tracing the flow has to open each file. I'm renaming them to SearchResultOpener and FullArticleFetchTask.

The classes stay in com.ironsource, because moving them to another package would also change every import. This is a pure rename. Constructor signatures, fields and the kind value 2 passed by the worker all stay the same, so the only other edits are the import and the call sites in this file and in the worker. Other references probably don't exist, but I still need to search the project for any remaining uses of the old names. No new test is needed. The existing search-open and periodic-sync paths should compile and behave exactly as before.